The document capture factory classes import CoroutineScope, InstanceFactory and a Provider3 type from a placeholder "unnamed" package, so they do not match the real Dagger, javax.inject and kotlinx.coroutines APIs that the rest of the code expects. They need to reference the real library types so that the code compiles and wires correctly.

DocumentViewModelHelperFactory_Impl imports CoroutineScope, InstanceFactory and Provider3 from a package called "unnamed". Its static create() returns a Provider3<DocumentViewModelHelperFactory> that wraps a single Impl in InstanceFactory. These types stand apart from the standard ones, so nothing built against javax.inject.Provider or dagger.internal.InstanceFactory can use this factory. The fix is to import kotlinx.coroutines.CoroutineScope, dagger.internal.InstanceFactory and javax.inject.Provider, and to make create() return Provider<DocumentViewModelHelperFactory>. Its behaviour stays as it is: one shared Impl per injection, and a new helper for each create() call.

This cannot be done in this file alone. DocumentViewModelHelper_Factory holds nine Provider3 fields, so those have to move to Provider at the same time. Otherwise the Impl would pass mismatched types. The other generated factories that use Provider3, and FactoryProvider, which mixes Provider2 and Provider3, need the same treatment. A test should check that the provider from create() compiles as a javax.inject.Provider and hands back the same Impl each time.